AccessTokenProvider has its collaborators backwards. It asks the prefs store to perform the link-config request and asks the HTTP client to hold and update settings. Its URL helper joins a version and an endpoint instead of the stored endpoints base URL and API version. It also no longer fits the factory or the config request that use it.

Wanted: the config request goes over HTTP, and on success the linking strategy is written to the stored preferences. The URL helper returns "base/apiVersion", and the strategy is read from preferences.

Today, linkConfigRequest calls config.requestLinkConfig(clientName, clientVersion) on the PrefsStore. On success it calls client.updateSettings on the HttpClient2. urlComponents and linkResult both read client.readSettings(). urlComponents builds "version/endpoint". The surrounding code expects something else. The factory builds the provider with named arguments client, config, logger, integrationKey and bundleId. LinkConfigRequest reads owner.client, owner.integrationKey, owner.bundleId and owner.urlComponents(). ApiConfig uses urlComponents() as the base URL for every request. PrefsStore's settings now carry endpointsBaseUrl and apiVersion.

So I am swapping the roles. The request runs through LinkConfigRequest(this) inside CoroutineBridge.runOnIo. The strategy goes into config.updateSettings, a read-modify-write under the store mutex. Reads go through config.getSettings(). urlComponents returns "${endpointsBaseUrl}/${apiVersion}". The client, integrationKey and bundleId have to be readable properties so LinkConfigRequest can reach them. The class becomes internal, since it now exposes internal types. LinkConfigRequest's invoke now returns a plain RemoteConfigResponse, and linkConfigRequest still promises a Result. I need to confirm that runOnIo wraps thrown failures into that Result.

Settings must change only on success, and a failure must pass through untouched. Separators are not trimmed or deduplicated, so a trailing slash on the base URL yields "//". Tests should check four things. urlComponents returns base/version exactly. A successful request writes linkingStrategy into the store. A failed one leaves it unchanged. linkResult reads the stored value without making a network call.